ActivityRouter is called two ways: open(path) without extras and openWithIntent(path, intent) with an Intent carrying extras. Callers have to remember which to use. Navigation should go through one consistently named entry point, startActivity, with an optional Intent, across every screen.

Right now every screen that navigates by route string, such as ".ui.activity.me.MyEventList", picks between ActivityRouter.getInstance().open(path) and openWithIntent(path, intent). In this activity, state 2 of the upload flow opens MyEventList with no extras. After a successful submission the code reads the returned id, builds an empty Intent, and routes to MyEventList before calling finish(). The same split shows up in MeFragment, MyWalletActivity, WriteArticleActivity, EventListByTagIdActivity, SetApplyManuscriptActivity and probably other places. The naming is inconsistent and doesn't match Android's own startActivity vocabulary.

I'll give the router startActivity(path) and an overloaded startActivity(path, intent), then convert every call site so the route strings, extras and the finish() calls stay exactly as they are. I'm choosing overloads over a single method with a nullable Intent because the no-extras calls stay short. I still need to check the router itself and search for any leftover open/openWithIntent callers before removing the old names. A test should confirm that both overloads resolve the same route path and that extras passed in the Intent reach the target activity.